When several signal-strength updates arrive close together, the stored signal strength and network type can end up reflecting an older update than the newest one. Saved measurements should always reflect the most recent update, and readers on other threads should see those latest values.

Today `update()` submits a `Callable` to an executor created with `Executors.newFixedThreadPool(3)`. Up to three callables can run at once, so two updates submitted in order may finish in the opposite order. The callable probably writes `signalStrength` and `networkType`, so an older value can overwrite a newer one. Those two public fields are plain, not volatile. A thread that later reads them, for example to save the result, has no guarantee of seeing what the worker thread wrote.

I'll keep the async submission but switch to `Executors.newSingleThreadExecutor()`. One worker runs tasks in the order they are submitted, which is the ordering I want without adding locking. I'll also mark both fields `volatile` so other threads see the latest write. The existing rule of replacing a null or shut-down executor stays as it is, so `update()` still works after `shutdownExecutor()`. A test should submit several updates in sequence, wait for the executor to drain, and check that the fields match the last update.